The D14 job test for submitting a draft to an app channel chooses only one channel, "本地", and then waits for its name to appear. Because of that, the chosen-entries strip is never checked with more than one channel in it, and dropping a channel from it is never tried. The test should choose a second channel, check that both show side by side in the strip in the order they were chosen, and drop one by a touch on its chip. The submit should then still show the draft in 待编 › 客户端. That way, regressions in how the strip lays out or removes chips get caught.

Right now the test clicks 客户端, then 本地, and then waits until some view anywhere under root reads "示例新闻客户端-本地" before pressing tv_end. That check passes as long as the text is anywhere in the tree. It says nothing about the rv_selected strip: whether it is visible, whether it lays several chips out side by side, or whether a touch on a chip drops it. I also click "首页", so two channels are chosen. I get the strip with AppRun.onScreen(root, R.id.rv_selected), not findViewById, because a neighbouring page may hold a view with the same id and I want the one actually on screen.

I wait for AppRun.showsChips(strip, 2), and I compare AppRun.texts(strip) exactly to "示例新闻客户端-本地" followed by "示例新闻客户端-首页". That pins both the count and the order. Then I send AppRun.touch to the strip's child at index 1. I use a real touch, not performClick, so the dispatch path is exercised. After that, one chip showing only 本地 must remain before I submit. The later checks for "操作成功!" and for the draft in 待编 › 客户端 stay the same, which shows the dropped channel doesn't break the submit. The cast to ViewGroup needs an import, and Arrays is needed for the lists. The Javadoc should say the test now picks two channels and drops one. The share, card and report tests get strip checks of their own, so the helpers are shared.